The toolbar lookups in our view-binding classes use the toolbar id from the third-party picture library's R class, not our app's own resources. Screens like the match team activity should bind the toolbar from our own layout ids, so they stop depending on that library's resources.

In MatchTeamActivity_ViewBinding the toolbar is found with findRequiredViewAsType using com.luck.picture.lib.R.id.toolbar. The other fields in this class use either the plain R or com.norvirex.norvirex.R. So the toolbar is the one binding tied to the picture library. That probably only works because the library happens to declare a toolbar id that merges to the same value. If the library changes or is removed, the lookup breaks. Binding it to R.id.toolbar, the same R used for progressBar and tabLayoutScoreBoard, keeps the lookup within our own resources.

The same swap is needed in every other binding that points at the library's toolbar id. These include JobsFilter, MatchFilter, TournamentFilter, NewsListing, AddPlayer and MatchesFragmentHome. Comments that describe the old source of the id also need updating. I will keep the field name, cast type and message string as they are. The layouts each activity inflates still need a check that they declare a view with the toolbar id, since findRequiredViewAsType fails if it is missing. A test should inflate each of these screens and confirm the toolbar binds as a Toolbar.